The flow-in-by-category test builds its shop data by hand. It calls the startup task's prepare step, saves a product straight into the product table, and pushes a hand-made category option into the session's category list. Real sessions never get this data that way. The sign-in downloads and loads it. So the test can pass even when loading categories and products from the sign-in is broken, and the state it writes to the session leaks into later tests. The test should get its category and product the way a signed-in shop does, and it should clear the session afterwards.

Right now `categoryRowsCarryTheCartQuantityIntoTheCheck` calls `ManagerApp.startupTask.prepare()` and then builds the data itself. It makes an `SdkProduct` with uid 101 in category 5 and saves it through `ProductDao2`. It wraps an `SdkCategory` 5 "Drinks" in an `SdkCategoryOption`, clears `SessionState.categoryOptions` and adds that option. This skips the whole path that fills those structures after sign-in, so the screen is tested against state that production never produces in that way. Nothing resets the session afterwards either. The other tests that set `SessionState` fields directly have the same problem.

The related checkout and category-selection tests are moving to a shared helper, `CheckTests.signIn`. It takes a temp directory and a JSON payload shaped like the sign-in download, and it returns something I stop with `stop(0)`. `CheckTests.signOut` is the matching cleanup. I'll use the same helper here so all these screen tests get their session through one route.

For the payload I describe one category, "Drinks", with uid 9492 and `parentUid` 0. It has one product, "Water", with uid 9492001, barcode 94920011, `sdkCategory` uid 9492, sell price 1.5, buy price 1, stock 10 and `enable` 1. These values match what the test built by hand before, only with new uids and barcode. The uids are distinctive, probably to avoid colliding with other fixtures. The temp directory comes from `Files.createTempDirectory("flowin")`, which throws a checked exception, so the test method has to declare `throws Exception`. I keep `ClickUtil.resetGuard()`. I also keep clearing `sellingManager.funProducts` and adding a `Product` for the loaded water with quantity 2. Its lookup changes to `findByUid(9492001L)`, which now only works if the sign-in really wrote the product to the database. An `@After` method calls `CheckTests.signOut()` so the session doesn't carry over into other tests. The imports for `ManagerApp`, `SdkCategory`, `SdkCategoryOption` and `SdkProduct` go away.

The assertions that follow stay as they are. The test still has to show that the first category's list shows the cart quantity of 2 for Water and that tapping the row opens its check. If the sign-in load leaves the category list empty or fails to store the product, the test should fail rather than pass on hand-made data. One thing still needs a look: whether prepare's other work is done by the sign-in helper, since the activity may rely on it.